The login activity's token-login paths clear the saved login before fetching the user's profile, but each call is cluttered with explicit casts of the activity to Context and of null to ResponseLogin. Those casts add noise and need an otherwise unused import. The calls should read plainly while still clearing the saved login exactly as before, so that the login flow keeps working unchanged.

In PlLoginActivity, three token-handling branches (the IAround, Weibo and QQ ones) run the same step when the token is not empty. They call AccountCache.saveLogin((Context) this, (ResponseLogin) null) to drop any stored login, show a loading message, then fetch user info. The Context cast on `this` does nothing, since the activity already is a Context, and it is the only reason android.content.Context is imported here. The ResponseLogin cast on null would only matter if saveLogin were overloaded with a second parameter type that null also fits, making the bare call ambiguous.

So before passing a bare `this, null`, I need to check AccountCache and confirm saveLogin has a single two-argument form. If so, the casts can go and the Context import with them. ResponseLogin may still be needed elsewhere in the file, so its import stays unless I confirm otherwise. Behaviour should not change, and a successful compile is the main check. A test could confirm that after a token login begins, the saved login reads back as cleared.